AppDatabase's shared instance is now reached through a differently named static accessor instead of `Companion`. The account assignment screen still goes through `Companion`, so it is out of step with the rest of the app and will not build once the old path is gone. Every place on this screen that reads the employee record should use the new path. That covers the account name, account type and account segment searches and the search failure handler. Behaviour must not change: the same user login reaches analytics, and a missing employee record still shows up as "null".

The fragment reads the logged-in employee in four places: the account name search, the account type search, the account segment search, and the failure path after a fetch. Each one calls `AppDatabase.Companion.getDatabase().getEmployeeData()`, passes `String.valueOf(employee != null ? employee.getUser_login_s() : null)` to `AnalyticsTracker`, and, in the search paths, then calls `presenter.fetchAccount`. The accessor is the only thing that needs to change. The other call sites being migrated, such as ProfileActivity, ActivityListAdapter and CreateOptyTask, reach the database through `AppDatabase.provider`, so this screen has to follow or it is left on a path that is going away.

The fix is to replace `Companion` with `provider` at those four sites. I want nothing else to change. The null check on the employee stays exactly as it is, and so does the `String.valueOf` wrapping, because the existing comment says a missing record becomes the text "null" in the event. The trimmed query text and the order of tracking before `fetchAccount` also stay. I could add a local helper in the fragment to hide the lookup, but the other files call the accessor directly at each site, so a one-off helper here would just be inconsistent.

This file calls `getDatabase()`, while most other sites call `getInstance()`. I am keeping `getDatabase()` as it is, but I still need to check that `provider` exposes a method by that name. Otherwise this change won't compile, and I would have to switch to `getInstance()`. Some other sites also move from `getLoginData()` to `getEmployeeData()`. This fragment already uses `getEmployeeData()`, so that part doesn't apply here. There are probably more `Companion` references in files I haven't migrated yet, and a project-wide search should find them before the old accessor is dropped.

A test should trigger each of the three searches and force a fetch failure. It should check that the tracker receives the employee's `user_login_s` when a record exists and the literal "null" when it doesn't, and that `fetchAccount` is still called with the same request after tracking.